The cart-update code in the specification dialog presenter names its request object `c`. The shop page presenter does the same. The one-letter name says nothing about what the object is, which makes the request-building step and the success callback harder to read. Give the request a descriptive name in both presenters so they stay consistent, with no change to behaviour.

In the dialog presenter, the cart update builds an `UpdateEShoppingCartReq` held in a final local called `c`. It sets the user id, sell id, goods id, clamped count, spec ids and condition info, then passes it to `shopSource.updateEShopCartInfo`. In the success callback, when the view is attached, it copies `c.getGoodsCount()` back onto the goods bean. The name `c` is the only problem. A reader has to trace back to learn that it is the request, and inside the anonymous observer it reads like a count or a context. I am renaming it to `req`. That is short, matches its type, and can't be mistaken for `count`, which sits right beside it.

The variable has to stay final because the anonymous `HttpResultObserver` captures it. The success path must still read the count from the request that was sent, not from `count`, so the bean takes exactly the value the server accepted. `EShopPresenter` has the same block with the same `c`, so I rename it there too and keep the two presenters parallel. Behaviour does not change. Any tests on the update-success path, such as a subtract at zero sending 0 and the bean being updated only on success, should pass unchanged. No new test is needed.